Every request from the app's HTTP client goes to the production server baked into its URLs. For local testing or a mock server, I need to send all traffic to a different server without rebuilding the app. Setting the system property campus.server should do that.

Right now the OkHttpClient builder in RetrofitUtil always chains the same things: addHeaderInterceptor, then the BODY-level loggingInterceptor, then the 30-second read timeout and the rest. Requests keep whatever scheme, host and port their URL already has, so there's no way to aim them elsewhere at runtime. Swapping the Retrofit base URL would only cover one service, and absolute URLs would bypass it. A first interceptor that rewrites each request's scheme, host and port covers everything and leaves path and query alone.

I'll read campus.server with System.getProperty and only add the interceptor when TextUtils.isEmpty says it's set, so the default behaviour doesn't change. I'll parse it once with HttpUrl.get, which throws on a malformed value. That's acceptable, since a bad override should fail loudly. Any path part of the property is ignored. Because the rewrite comes first, logging shows the redirected URL. A test should set the property and check that requests hit the local port with paths preserved, and that they are unchanged when it isn't set.